Several places read or write float state by casting it to the concrete snapshot implementation class instead of the public `MutableFloatState` type. Any other `MutableFloatState` implementation then fails with a ClassCastException. These sites should accept any `MutableFloatState`, so callers are not tied to one runtime implementation.

In `ReviewArgs.invoke`, the `draggable` flag casts `state.b` to `SnapshotMutableFloatStateImpl` and calls `h()` on it, and only when `compactValue` is true. The same pattern appears across the project: getters like `getProgress`, `getAmount`, `getWidth` and `getZIndex`, and setters like `setFraction` and `updateValue`. Each one ties the code to the concrete implementation class rather than the interface it is already typed against elsewhere. I will cast to `MutableFloatState` everywhere instead. Changing the declared field types might look cleaner, but it would spread much further, because fields such as `state.b` and parameters like `o7q` have unclear types I would rather not touch now.

Kotlin files import the class under aliases such as `FloatStateImpl`. For those I only repoint the aliased import, so their call sites stay as they are. In Java files that already import `MutableFloatState`, I drop the now-redundant import. The comment on `updateValue` about the cast still holds in spirit, since a non-`MutableFloatState` still throws, but it should probably be reworded.

I also need to check that `h()` resolves on `MutableFloatState` in `ReviewArgs`. The existing comment there covers the comparison: -0.0f still yields false, and NaN yields true when compact. A test should pass a non-snapshot `MutableFloatState` through these paths and pin down those zero and NaN results.